The app-wide Application holder is reached through an unclear name, `b_2.a`, which tells readers nothing about what it holds. Every call site that needs application resources, assets or a Glide context reads poorly. We want the holder and its field to have self-describing names everywhere it is used.

Right now FramePreviewLayer's dpToPx reads display density from `b_2.a.resources`. The same `b_2.a` field is set in PixEngineInitializer once the context is confirmed to be an Application. Other code reads it too: PEPresetParams opens assets through it, CommonUtils passes it to Glide, and StrokeLayer sizes its cursor stroke from it. The object and field names say nothing about their purpose, so I'm renaming the object to `ApplicationHolder` and the field to `application`. I'm not adding any new lookup mechanism, and I'm not threading a Context through these classes, because that would change constructors and call paths for no behavioural gain.

This is a pure rename. The object stays in the same package, so only the import and the member access change in each file. The writer in PixEngineInitializer has to be updated in the same pass, or readers would hit an unresolved reference. The rounding in dpToPx stays as it is. Other users of the old name probably exist in files I haven't touched yet, so I'll search the project for any remaining `b_2` references. A compile of the whole project is the real check here. A simple test could also confirm that dpToPx still returns density × dp rounded to the nearest pixel after the initializer runs.